The Altemex engine's text-conversion and service-selection code compares the option bitmask and the evaluation type against bare numbers (2, 4, 0). A reader has to know separately that bit 2 means "spell out numbers", bit 4 means "send the JSON with stress and tone markers", and types 2 and 0 are particular evaluation modes. This makes the logic hard to read and easy to get out of step with the rest of the SDK. The checks should use the project's shared names for these values, with behaviour exactly as it is now.

Right now convertArray tests `option & 2` to decide whether to run NumberToWords.convertNumbersInText on each filtered entry. The string conversion tests `option & 4` to wrap the body in an AltemexData JSON, and `option & 2` to convert numbers, either in DisplayText or in the plain body. Both start-record paths switch the service to "G" when mType is 2 or 0. The comments explain the bits, but the code itself carries only numerals. That is the whole problem: meaning lives in comments and in the reader's memory.

I want to swap each literal for a named constant: NUMBER_CONVERT for bit 2, CONTENT_CONVERT for bit 4, and CHIVOX_WORD and CHIVOX_SENTENCE for the two types that select "G". No other file is edited, so these names probably already exist in something this class inherits or implements, such as RecordEngineImp or the SDK interface. I still need to check that their values really are 2, 4, 2 and 0, and which type name maps to which number. If the word and sentence values were swapped that would not matter for the OR test, but a wrong bit value would silently change behaviour. I leave the Chinese comments and control flow alone so the change stays purely a renaming.

The option value 6, which both comments mention, has to keep setting both bits, so the two flags must stay distinct single bits. A test should pin down the current results. With options 0, 2, 4 and 6, the body should be plain, number-converted, JSON, and JSON with only DisplayText converted. Types 0 and 2 should pick "G" and every other type should keep mService.